ResultCallbackWrapper, like several sibling adapters, implements a local ConfigInitializer interface through a method called fail(), so Gson cannot use it as an object constructor. It should work as a Gson ObjectConstructor so that its failure path reaches Gson as intended.

Right now ResultCallbackWrapper lists ConfigInitializer among its interfaces and overrides fail(), which casts target to a String and throws a JsonIOException with it. The sibling classes override the same interface under different names: create() in ComposeHelpers and PixelSaver, throwError() in ViewTaskSubscriber, fail() in ExploreActionCallback, and construct() in ModifierHelper. That cannot all line up with one interface, so ConfigInitializer is probably a local copy of Gson's ObjectConstructor that drifted. Fixing the name on ConfigInitializer would keep a type Gson does not know about. I'd rather implement com.google.gson.internal.ObjectConstructor directly and rename the method to construct().

The other interfaces on this class and the method body stay as they are. If target is neither a String nor null, the cast fails with a ClassCastException before any JsonIOException, and the method never returns normally. The sibling classes need the same change. I still need to check for any remaining callers of ConfigInitializer or of the old method names. A test should pass an instance where an ObjectConstructor is expected and check that construct() throws a JsonIOException whose message is the target string.